The greet-text dialog no longer builds against the current base libraries. The import and call for launching on the main dispatcher, the keyboard-hiding helper and the view-model class override no longer match what the shared utilities and the dialog base class expect. The dialog should compile again and keep working as before: the keyboard is hidden on dismiss, and a non-empty confirmed text is passed to the consumer.

The dialog currently imports launchOn from com.mm.lib.base.utils and calls it with Dispatchers.Main to collect FeedbackViewModel.eventFlow. In dismiss it calls KeyboardUtil.hideKeyboard on the input view before super.dismiss(). It also overrides getViewModelClass with the return type Class<FeedbackViewModel?>?. The shared utilities and BaseDialog seem to have moved on. The coroutine helper is now launchOnMain, the keyboard helper is hideSoftInput, and the override probably has to return Class<*>? to match the base signature. I am only renaming and retyping here, so the behaviour stays as it is. I keep passing Dispatchers.Main to launchOnMain for now. Whether that argument is still needed or is redundant is something I still need to check against the helper's signature.

The keyboard must still be hidden while the input is attached, so that call stays ahead of super.dismiss(). Other screens in the user module are being adjusted in the same pass. For example, BindRecordFragment now uses BindFriendListViewModel, so the wider build needs a check. A test should confirm that a non-empty emitted value reaches the consumer and closes the dialog, that an empty value does nothing, and that dismissing hides the soft input.